Each screen file carries its own small restart-block classes, such as the nurse screens' private restart class and its separate defaults-aware variant, and each has its own kind numbering. This duplication makes the restart plumbing harder to follow and maintain. The nurse screens should use the project's shared restart dispatchers like the other screen files do. Recomposition must still rerun each screen with the arguments it was originally called with.

Today four restartable composables in NurseScreensKt hand their scopes a NurseScreenRestart built with the original arguments, the changed mask and a kind byte: 0 for the json/modifier/onClick screen, 2 for the admissionId one, 3 for the admission one, and 7 for the submitRequest/onOpenPatient/onBack one. The defaults-taking screen instead uses RestartWithDefaults with kind 4. Other files are being reworked along the same lines. StatusTextRestart gives way to DispatchHandler, and IllustrationTitle moves out of RestartLambda, which loses its kind 8 and its fourth field. So I am routing these restarts through the shared classes too.

The three-argument restarts go to ComposeLambda with the argument order unchanged (the three values, then changed, then the byte). I give them kinds 23, 24, 25 and 26, which probably do not collide with other callers. ComposeLambda's switch still needs checking so that each of these kinds calls the right NurseScreensKt function with the right casts. The defaults case goes to DispatchHandler, keeping kind 4 and its constructor order of kind, changed, defaults, back, submitRequest and onOpenPatient. I also need to confirm that DispatchHandler's kind 4 branch calls this screen. The restart still captures changed, not dirty, as the comment there warns. Once nothing references NurseScreenRestart or RestartWithDefaults, they can probably go. A test should force recomposition of each of the five screens and check that the matching function runs again with the same arguments and changed value.